The divider decorations' builder nested class goes by the unclear name `b_2` in VerticalDividerItemDecoration and HorizontalDividerItemDecoration. It is hard to read and hard to discover. Call sites should use a conventional, self-explanatory builder name so list divider setup reads clearly across the app.

In the all-album grid, a 4-column GridLayoutManager gets a vertical divider and a horizontal divider. Both are built through `VerticalDividerItemDecoration.b_2(context)` and `HorizontalDividerItemDecoration.b_2(context)`, with `paint`, `pairWith` and `showLastDivider(true)`. The nested builder classes are being renamed to `Builder`. Every caller that still says `b_2` will stop compiling, so each has to move to the new name. Many views use these decorations: mall lists, the city activity layout, the business-mine cards, the recruit adapter and others. I am updating them all together rather than leaving a deprecated alias, which would only keep the unclear name alive.

The fluent chain stays the same. The paints, the `pairWith(itemDecoration)` link between the two decorations and the `showLastDivider` flags stay as they are, so rendering should not change. No behavioural test is needed. The real check is that the whole project compiles, and it is worth searching the project for any leftover `.b_2(` references.